Sharing a note to QQ is unreliable when the note has an image. The first share goes out, but sharing the same note again can silently send nothing. By then the image is already in memory, and the share never receives the saved image path. QQ should always get a copy of the note's image saved in the share folder, along with its thumbnail bytes, whether the image is freshly loaded or already cached. If the image cannot be loaded at all, the share should end with an error and nothing should be dispatched. Tests should cover both behaviours.

When a QQ share has an image, the note's image is loaded through Fresco and saved into the share folder. `ShareResultCallback` then reports the saved path on a `BehaviorSubject<String>`. An empty path becomes an error ("share image not saved"). A non-empty path is pushed with `onNext` and the subject is immediately completed with `onComplete`. The share flow subscribes to that subject to learn where the image is before it builds the `ShareWebpage` and hands it to `ShareDispatcher`.

The ordering breaks when the image is already in Fresco's memory cache. The callback then probably fires synchronously, before the share has subscribed. A `BehaviorSubject` that has already completed does not replay its last value to a new subscriber; that subscriber only sees the completion. So the share gets no path and never dispatches. That matches the symptom: the first share works and the repeat does nothing.

The smallest fix is to stop completing the subject after a successful path. The `BehaviorSubject` then keeps the path as its current value and hands it to whoever subscribes later, early or late. I'll leave a short comment at that spot explaining why it is not completed, so nobody "tidies" the `onComplete` back in.

I could swap in a `ReplaySubject`, or restructure the share so it subscribes before the fetch starts. Both touch more code for the same effect. The catch with dropping completion is the consumer: it must take the first value (something like `take(1)` or `firstOrError`) rather than wait for the stream to end, or the share would hang forever. I need to check that in the share flow before relying on this. The error branch stays terminal, and a `BehaviorSubject` does hand a stored error to late subscribers, so the failure path is unaffected.

For tests I extend the share panel test with two QQ cases. Fresco's native memory does not load on the JVM, so I re-initialise Fresco with `MemoryChunkType.BUFFER_MEMORY` and native code disabled. The image-writing test needs `GraphicsMode.NATIVE` so a real 600 by 400 PNG can be compressed into the cache directory.

A helper runs `ShareHelper.share` for the `qq_friends` entry with the image URI. It idles the main looper until an ERROR result shows up or a 10-second deadline passes. ERROR is the terminal state here, probably because no QQ client is available under Robolectric. The helper also checks that exactly one dispatch happened when there was more than one result, and none otherwise.

The main test shares the same picture twice, the second time from memory. Each time it checks the following:
- the platform is `SharePlatform.QQ`;
- the page image starts with `ShareImageManager.getShareDirectory`;
- that file is non-empty;
- the thumbnail is non-empty;
- the states are START then ERROR.

At the end it checks for two dispatches in total. The second test points at a missing file and expects only an ERROR result with nothing dispatched. The class doc gets a line noting the QQ image behaviour.